The periodic background check still calls the old socket connection manager. The rest of the app now keeps the socket alive through the live connection manager. The check should use that same entry point, so scheduled reconnect attempts follow one path and one state instead of diverging.

ConnectionCheckWorker's doWork calls SocketConnectionManager.ensureConnected() and then returns success. The service's startup path, its periodic checkRunnable and its connection-state handler are moving to LiveConnectionManager.ensureSocketConnected(). The connect logic also gates on LiveConnectionManager.intValue. If the worker stays on the old manager, WorkManager-driven checks would go through a different object than the foreground service. That probably means duplicated or inconsistent connection attempts.

The fix is small: swap the import and the call so the worker goes through LiveConnectionManager like everything else. I'm not changing the worker's return value or its scheduling in the companion object. The service still observes SocketConnectionManager.connectionLiveData, so I can't delete the old manager yet, and its remaining callers need a look. A test should pin down that running the worker triggers LiveConnectionManager.ensureSocketConnected() and that the worker still reports success.